Flow tests can currently set up bindings and read flow files, but they have no easy way to prepare the test database. Tests that need tables or seed rows should be able to run an SQL script kept with the flow resources before they execute.

FlowTestSupport already writes a bindings properties file and points xbus.bindings at it. It also has flow(name), which reads a resource as text, and dbUrl(), which probably builds the test database URL. What is missing is a way to run SQL against that database. I want a static helper that takes a script name, loads it through flow() so lookup stays the same as for flow files, and runs each statement over JDBC. The user and password come from xbus.test.db.user and xbus.test.db.password, with "xbus" as the default for both.

JDBC's execute handles one statement at a time, so I strip lines starting with "--" using a multiline regex, split on ";", and skip blank pieces. A semicolon inside a string literal would break this, which is acceptable for simple fixture scripts. The connection is closed in a finally block. A test should check that a script with a comment line and a trailing semicolon runs without error.